The withdraw flow's WeChat bind callback is written against an older dialog and helper API that apparently no longer exists: the bind dialog type and the helper's `login()` entry point. It needs to compile against the current WeChat dialog and helper again, so that confirming still starts WeChat authorization.

Right now `WithDrawWxCallback` implements `WxBindDialog.RequestParams` and calls `WxHelper.login()` from `onConfirm`; the other callbacks do nothing. The dialog and helper seem to have been consolidated into `WxLoginDialog` and `WxApiHelper`, and the helper's entry point for starting authorization is `sendAuthRequest()`. I can import the new types under the old local names, `WxBindDialog` and `WxHelper`. That leaves the class declaration and the KDoc untouched and keeps the fix small. The alternative is renaming every reference in the body, which touches more lines for no change in behaviour.

I still need to check that `WxLoginDialog.RequestParams` declares the callbacks this class overrides. `AdShowListener` had to rename `onDismiss` to `onClose`, so this class's overrides need a look too. Other callers of the old dialog or helper elsewhere in the project probably need the same update. A test should confirm that `onConfirm` calls `sendAuthRequest` exactly once and that the remaining callbacks stay no-ops.